Opening the knowledge-explain video screen without a video in its intent should just show the "视频不存在" toast and close. Today the screen keeps setting itself up with no video after that point, which probably crashes it, when it should simply close.

parseIntent runs after setDarkMode and before initVideoPlayer in the view setup, and it probably calls finish and shows the "视频不存在" toast when the intent carries no video. Nothing stops the setup after that. initVideoPlayer runs, and so does knowledgeExplain.isHasSupport() for the thumbs-up view, and both read a null knowledgeExplain. initData then hands that same null to mViewModel.init. I will return early from both places when isFinishing() is true. I prefer this to a null check on knowledgeExplain because it covers any reason parseIntent decides to finish, and it says plainly that a finished screen has nothing to show. The base class probably calls initData after the view setup, so I guard it separately. That order still needs a look.

A test should build the activity with an intent that has no video and only create it, because Android destroys a screen that finishes during create without starting it. The test then checks that isFinishing() is true and that the latest toast is "视频不存在". After that it destroys the activity. That step checks that teardown also copes with a video player that was never set up, and onDestroy still needs a look for this.